The category sync only works when the server's category count differs from the local table's. If the server replaces one category with another and the count stays the same, nothing is inserted or deleted, so the stale category remains and the new one never appears. The sync should add new and remove dropped categories whatever the counts. It should flag a change whenever rows are deleted.

Today, once the table is known to be non-empty, the code decides what to do by comparing informCategoryList.size() with spanList.size(). When the server list is larger, it inserts the result of diffCategories(..., true). When it is smaller, it deletes the result of diffCategories(..., false) and sets changed to true unconditionally. Equal sizes fall through with no action, so a swap such as categories 1 and 3 becoming 1 and 4 is ignored. Even unequal sizes only ever do one direction, so a server list that both adds and drops categories is half-applied.

I'll drop the size comparison and always run both diffs: insert the additions, then delete the removals. changed becomes true only when the deletion list is non-empty, which matches the class doc ("had rows deleted" rather than "shrunk"). Insert-only syncs still leave changed false, as before. The result still re-reads the table afterwards. A test should trim from categories 1 and 3 to 1 and 4 and assert changed is true and the table holds 分类1 and 分类4.